A preloaded native ad currently gets shown again on every later native-ad placement, so every screen repeats the same ad instead of requesting a new one. Also, when the button text colour is configured but the body text colour is left empty, rendering the ad breaks. A preloaded ad should be shown once, and an empty text colour should leave the headline and body colours alone. The whole ad card should no longer act as the call-to-action; only the button should.

In AdMain, a non-null nativeAd_show goes straight to admob_native_call, but the field is never reset. Every later small_native_call therefore shows that same ad. Clearing nativeAd_show right after it is used makes the next call fall through to a fresh request. When native_button_text_color is non-empty, the code also parses native_text_color unconditionally. Color.parseColor on an empty string throws, so the headline and body colours need their own guard. Separately, ad_unit is registered as the call-to-action view, so the whole card reacts as the button. That should be ad_call_to_action instead.

I'll add a test in AdsTest. It sets a red button colour and an empty text colour, then preloads a NativeAd "plain" whose getCallToAction returns null. It calls small_native_call twice, on two boxes. The test should check that the first box shows "Ad: plain" with ad_unit visible and the call-to-action button invisible, which probably follows from the null call-to-action. The second box should get the freshly requested "Ad: native". Before asserting, the test resets the button colour so it doesn't leak into other tests.